The text-style callback's method names don't match what they do. For example, `getFilters` actually returns bubble border types, and `getStyle` returns the border colour. This makes the text editor hard to follow and easy to misuse. Callers should read clearly, with names that state which text property each call touches.

In `TextEditFragment.notifyChanged`, the code takes a list of `BubbleShape.BubbleType` from `editorCallback.getFilters()` and builds one icon drawable per type, in list order. It shows them in a drawable dialog. In the dialog's callback it calls `editorCallback.onLayoutChanged()`, then resets the border child fragment's `selectView` to `BubbleType.NONE`. Neither name says what happens. `getFilters` hands back border types, and `onLayoutChanged` probably empties the stored border-type list. The other names in `TextStyleCallback` are scrambled the same way: `getStyle` gives the border colour, `getAlpha` the border size, `setGravity` returns the background colour.

I'm renaming the interface members to text-property names rather than adding wrappers alongside them, so the misleading names disappear entirely. In this fragment that means `getBorderTypes` and `clearBorderTypes`. The interface change forces updates in `ImageEditActivity`, `TextBorderPresenter`, and every other implementer or caller, and those still need a check. Behaviour should stay unchanged. A test should confirm that the dialog still lists one icon per type in order, and that its callback clears the types and resets the selection to NONE.